The camera list endpoint requires a building id but ignores it. Every caller gets a page of all cameras across every building, even though it asked for one building's cameras. Listing should return only the cameras of the requested building, with totals to match.

Right now `list` in `PodCameraController` rejects an empty `buildId` with code 101 and then never uses it. `podCameraService.findByPage(pageable)` goes straight to `podCameraDao.findAll(pageable)`, so the content and `getTotalElements()` both cover the whole table. The fix is to pass `buildId` down. `findByPage` in the service interface and in `PodCameraServiceImpl` takes it as a parameter. `PodCameraDao` gets a derived query, `findByBuildId(String, Pageable)`, which returns a `Page`. That keeps the paging, the descending `id` sort and the count query inside Spring Data. Filtering the results in memory after `findAll` would break the page totals.

The per-row area lookup stays as it is, still one extra query per camera. Any other callers of `findByPage` still need a look, since the signature changes. Page 0 still becomes -1, and `PageRequest` rejects it. A test should check that two buildings' cameras stay separate and that the total counts only the requested building.